The download service's pending queue and its list of cancelled tracks are changed from two threads at once. New download or cancel requests arrive on the main thread while the worker thread is removing finished tracks and broadcasting the queue. With no coordination, the list can change while it is being scanned or packed into a broadcast. That risks crashes and lost or stale queue updates. Access to both lists should be coordinated so the queue stays consistent. Also, a track should never be saved with the file path left over from the previous download.

The class comment says it outright: onHandleIntent runs on the IntentService worker thread, onStartCommand runs on the main thread, and both touch downloadQueue and cancelledTracks "without locking". On the worker side, downloadTrack removes the track from downloadQueue on success, after the file is written, and on the error path. broadcastUpdate puts the whole downloadQueue into an intent extra, and indexOfUrl walks a list by index. The already-downloaded branch of onHandleIntent adds to cancelledTracks and removes from downloadQueue as two separate steps. Meanwhile onStartCommand reads and edits the same lists on the main thread. A removal during the index loop in indexOfUrl can skip an element or throw out of bounds. A change while broadcastUpdate writes the list into the intent can corrupt or break the broadcast.

I want one monitor for both lists, and the service instance is the obvious choice. I will make indexOfUrl, broadcastUpdate and onStartCommand synchronized. I will move the three downloadQueue.remove calls in downloadTrack into a small synchronized helper, and wrap the add-then-remove pair in onHandleIntent in a synchronized(this) block so a reader never sees the track in both lists or in neither. Synchronized collection wrappers would not be enough. They make single calls atomic but not the index loop, not handing the list to putExtra, and not the two-list update. A concurrent list type would also change what gets placed in the extra. One lock keeps it simple, and I will update the class comment to match.

The lock must never cover network or disk work. If it did, onStartCommand on the main thread would wait behind a whole download. That is why downloadTrack itself stays unsynchronized and only the queue edits take the lock. broadcastUpdate sends the broadcast while holding the lock. That is short, and since the lock is reentrant, calling it from inside onStartCommand is fine. Any other place that reads these lists, such as a check against cancelledTracks before a download starts, still needs a look so that it goes through the same lock.

Separately, filePath is a field that downloadTrack sets and then writes into the track through setDownloadPath before the SongDao insert. Because nothing clears it between tracks, a track whose download never assigns filePath can carry the previous track's path into its saved row. I will reset it to null at the start of downloadTrack.

Tests should queue several tracks and fire repeated start and cancel commands while the worker finishes downloads. No exception should occur, every broadcast should carry a coherent queue, and an already-downloaded track should move from the queue to the cancelled list as one step. A second test should run a successful download and then one that never assigns filePath, and check that the second one does not get the first one's path.